The rewarded-video loader, its listener and several dispatchers pass a mutable shared boolean through a project-specific CompletionFlag type. Elsewhere, similar shared values use their own ad-hoc holders. We want these shared flags to use the standard Kotlin mutable-reference holders. That removes bespoke wrappers and keeps the casts at the call sites consistent with what the callees expect.

Right now the loader creates a fresh CompletionFlag and hands it, with the holder, activity, listener and the loader itself, to an ArcConverter inside a RewardVideoListener. RewardAdListener later casts the holder's endAlpha to CompletionFlag. onRewardArrived writes the reward-validity result into its completed field, and onAdClose reads that field to pick a toast. The flag is just a mutable boolean shared between callbacks, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides through its element field. I'll use that rather than keep a parallel type. I'm not wrapping the flag in something like an AtomicBoolean, because the existing readers already expect a plain ref.

Every producer and consumer has to switch together, or a cast fails at runtime with a ClassCastException. That means this loader, the listener's two accesses, and the dispatcher casts in ActionDispatcher3 kind 12 and ActionRunner kinds 23, 0 and 21 (IntRef and ObjectRef). The remaining CompletionFlag users still need a look, and the doc comments should name the new type. A test should show that onAdClose sees the value onRewardArrived stored, and the default false when no reward callback came first.